ListStateContent, the composable restart wrapper, re-invokes AllowListScreen.screen, which does not line up with the allow-list composable the project actually exposes. It should call AllowListScreensKt.AllowListContent with the same captured arguments, so that recomposition restarts render the allow-list content again.

Right now invoke forces the lowest bit of the stored $changed, passes that through ComposeHelpers.updateChangedFlags, and then calls AllowListScreen.screen with the captured state, loading, error, body, the four callbacks, the composer and the flags. The allow-list composable that has to be re-entered is AllowListScreensKt.AllowListContent. Its body parameter is typed as V8.e_2 rather than Function2. Related code in the project is moving its lambda types to the V8 interfaces and functions.Callback in the same way.

I'll keep the $body field typed as Function2 and cast it to V8.e_2 at the call site. Retyping the field would mean changing the constructor and every caller that builds this wrapper, and I'd rather not touch those here. The cast can fail at runtime if a caller stores a Function2 that does not also implement V8.e_2, so the construction sites probably need a look. The flag handling and argument order stay as they are. I'll also update the class comment to name the new target. A test should check that a restart reaches AllowListContent, passes the same arguments, and sends flags computed from $changed | 1.